The activity-result callbacks in the player and list screens implement an interface with an unclear short name and receive results whose fields are single letters. That hides what each callback does and makes the subtitle picker, permission and deletion paths hard to follow. They should use the standard activity-result callback and result names, with unchanged behaviour.

Today ResultHandler implements androidx.activity.result.b_2 and overrides f(Object). It casts the argument to a_2, compares a_2.C with Activity.RESULT_OK, and reads the picked subtitle Uri from D.getData(). Nothing in these names says that b_2 is the activity-result callback, that C is the result code or that D is the returned Intent. ResultCallback, DownloadsMenuListener, AudiosMenuCallbacks and f_2 rely on the same letters, so I am renaming all of them together. b_2 becomes ActivityResultCallback with onActivityResult, a_2 becomes ActivityResult with mResultCode and mData, and d_2 becomes ActivityResultLauncher. Renaming only ResultHandler would break the shared interface for the others.

PlayerController also has to change. It should register through registerForActivityResult and use the stock StartActivityForResult and RequestMultiplePermissions contracts in place of ContentPicker and PermissionRequest. Whether those two classes still have users elsewhere needs a check. The logic stays exactly as it is: only RESULT_OK loads a subtitle, and deletion in the downloads screen still runs only on -1. A test should pin down that a cancelled result leaves the player unchanged and that each file extension still maps to its subtitle type.